Activities reach the shared user manager and HTTP service through two-letter inherited fields, `um` and `hs`. At call sites such as `um.getCurrentUser().matchMinAge` or `hs.removeRequest(id)`, these names say nothing about what the object is. Screens like the search page call both constantly, so this slows every reader. We want both fields spelled out in full, used the same way in every activity that depends on them. This is a readability fix only: requests, user-data lookups and screen behavior must not change at all.

The search activity leans on two inherited fields all the time. `um` appears wherever it needs the signed-in user. Examples are `um.getCurrentUser().squareSwitch` for the square check, the age, sex and match-range fields in the default search conditions, the `likedUid` refresh in resume, and the audit and real-name checks before an interaction. `hs` appears for `sendRequest`, which issues the ad, like, search and certification calls, and for `removeRequest`, which runs once `onReponse` has matched a request id. Neither name is declared in this file, so they probably come from `BaseActivity`.

The problem is readability, not behavior. The fields live in the base class, so any rename there breaks every subclass until each one is updated in the same step. That is why this touches the search screen as well as `FriendsEdit`, `InformationEdit`, `PersonalCenter` and others. I still need to look at the base class declaration and any remaining subclasses so nothing keeps referring to the old names.

The code suggests cheaper options, but I'm not taking them. One is a second, better-named field alongside the old one. Another is a local alias at the top of busy methods such as the condition builder. Another is a getter in the base class. Each leaves two ways to reach the same object, which is worse than the current state. I'm doing a straight rename to `userManager` and `httpService` and leaving every call expression untouched. The repeated `getCurrentUser()` calls stay repeated, and I'm not caching the user in a local. That would slightly change when the user is read and makes the rename harder to review.

Some details need care. The interaction check sits inside an anonymous listener that already uses `SearchMain.this.mContext`, while the unqualified field still resolves to the outer instance. After the rename that must still hold, so no local or parameter named `userManager` or `httpService` may shadow it. A quick search of each touched class covers this.

The services expose different method names in different screens. The search screen uses `sendRequest` and `removeRequest`, `PersonalCenter` uses `request`, and `FriendsEdit` uses `closeRequest`. Only the receiver changes; I'm leaving those methods as they are. The request-id fields compared in `onReponse` (`searchRequestId`, `likeRequestId`, `adRequestId`, `certificationRequestId`) keep their names and their matching logic.

The main check is that the whole project compiles with no remaining reference to `um` or `hs` anywhere in the activity hierarchy. Beyond that, a test on the search screen should confirm unchanged behavior:
- the ad request still sends position "4" when the square is enabled and "1" otherwise;
- the default conditions built from the current user's sex and match fields stay the same;
- each response branch still removes its own request id before parsing.

Similar spot checks on the profile edit screens would confirm that saved values still flow back through `setProfile` as before.